The local variable names in the phone-number screen of the social-login flow are hard to read. They include `pfView`, `sView`, `builder1` and `alert11`, and one is misspelled as `errorMassage`. Sibling activities have the same problem. A reader has to trace each variable back to its `findViewById` call or builder to learn what it holds, and the typo shows up in searches and reviews. The names should describe what each variable is: the profile picture view, the social icon view, the dialog builder, the validation error message. The screen's behaviour must not change: the same views, the same dialogs, the same validation alerts.

In the setup method, this activity looks up the profile picture and social icon views into `pfView` and `sView`. It loads the stored profile image into the first with Glide and sets a background resource on the second, depending on the login type. `showUpdatedDialog` builds its dialog in `builder1`, stores the result in `alert11`, and shows it. `saveProfile` keeps the result of `validateInput()` in `errorMassage` and shows an alert when that is non-null. None of these names says what the variable holds, and "Massage" is simply a typo.

I'm renaming them to `profileImageView`, `socialIconView`, `builder` and `errorMessage`. The dialog only needs one reference, so `builder.create().show()` replaces the temporary `alert11`; creating and then showing the same dialog behaves the same either way. The two view lookups also carry explicit `(ImageView)` casts. The neighbouring lookups for `phoneField` and `emailField` already assign `findViewById` without a cast, so I'm dropping those casts to match. That relies on the generic `findViewById` those lines already use, so the inferred type stays `ImageView`.

This is purely local naming. Nothing outside these methods refers to these variables, and no field or public member is renamed here, so no other code in this file needs touching. I'm cleaning up sibling activities in the same pass, but only local names, parameters and one field there. Where a renamed parameter is mentioned in a comment, as with `isSavedCard` in the cart's `submitPayment`, the comment has to follow. I'm leaving the resource arguments and all control flow in this method exactly as they are so the change stays a rename.

No behaviour should move, so a test should pin the existing contract. When input is invalid, saving shows an "Alert!" dialog with the validation message and returns before doing anything else. The "User detail updated." dialog's "Ok" button finishes the activity and "Cancel" leaves it open. The profile image and social icon still get populated on launch.